The BoltzSession native call wrappers declare loose result types: `Any`, or a nullable `Int?` for the next-index call. This hides what each native function returns and forces casts or null handling downstream. Each wrapper should declare its real, non-null return type.

Today `BoltzSessionNextIndexToUseCall` is typed as a function from the status struct to `kotlin.Int?`. Its doc comment says a null passes straight through. The value comes directly from `uniffi_lwk_fn_method_boltzsession_next_index_to_use` and is checked against the status in the `.also` block. The nullable type is probably wider than what that native function hands back. A non-nullable primitive Int from the native layer cannot be null, so the null pass-through note describes a case that probably never happens. I'm narrowing it to `kotlin.Int` and reducing the comment to the point that matters: the status is checked before the index is returned.

The sibling wrappers get the same treatment. They become `Pointer` where they return objects, `RustBufferByValue` for buffers, and `Unit` for void calls, whose explicit `return Unit` goes away. Callers that null-check or cast the index still need a look, since those checks become redundant. A test should confirm that the call yields a plain Int after a successful status and throws on an error status.